Two problems on the time booking screen. When taking a photo fails, either because storage cannot be accessed or because an exception is thrown, the app shows a toast but stays in its sync/busy state. Also, previously saved lock-tag-out reasons are not shown as selected when the screen reloads. Both should behave correctly.

In the camera branch of the image-option handler, one failure path shows "There was some problem accessing storage for saving images!" and the catch block shows the exception message. Both paths then return without ending the sync that was started earlier. The screen probably stays locked or keeps showing a busy indicator. Normally the sync ends in the activity result once the camera returns, but these paths never launch the camera. So each one needs its own ScreenUtility.OwnSyncEnd(this, false) call after the toast. Calling it in a shared finally block would end the sync too soon on the success path, while the camera is still open.

The second problem is in the lock-tag-out code. It splits the stored reason codes into Arr and, for each code, searches HeaderBar.CmplDetailsResponse.LockTagOutDetails for an entry whose MemoReasonCode matches, ignoring case. When it finds one it breaks out of the loop without recording the match, so the search does nothing. Setting IsSelected = true on the matched entry before the break fixes this. I still need to check whether IsSelected should be cleared first for entries that are not in the stored list. A test should cover two things. A storage failure should release the sync state. Reloading with stored codes should mark exactly those details as selected, whatever the letter case.